The annualized performance list does not refresh properly when its data changes. The last row stays stale, and rows that are added or removed are not reflected at all. After any new list or comparison list is set, the table should show exactly the current data.

Each setter in PerformanceAnnualizedAdapter calls notifyItemRangeChanged with lastIndex as the second argument. That argument is an item count, not an end index, so the final row is never rebound. When the incoming list is null, the count falls back to 0, which notifies nothing. notifyItemRangeChanged also only covers rows that change content. If the new list is longer or shorter than the old one, the RecyclerView is never told about insertions or removals, so it can get out of sync with mListPerformanceAnnualized.

The two setters that can replace the whole list therefore need notifyDataSetChanged. Computing exact insert and remove ranges, or bringing in DiffUtil, is more than this small table warrants. setListCompare only swaps compareList while the main list keeps its size, so a range change stays correct there once the count is mListPerformanceAnnualized.size. A test should swap in lists of different lengths and a null list, then check that every row, including the last, is rebound.